After returning from the VIP page with a successful result, the completed-video screen reloads its recommendations but adds them after the ones already shown, so the bottom list fills with duplicates. The first page should replace what is there. Leaving the screen while the video is playing should also pause it.

When `pageNumber == 1`, the recommendation handler clears `videoTemplates` but never clears `videoItems`, so a reload of the first page probably adds the new items on top of the old ones. Clearing `videoItems` on its own is not enough. `VideoListAdapter` copies its input with `toMutableList()`, so the adapter keeps its own list and clearing the activity's list would not change what is shown. I want the adapter to take the `MutableList` directly so the two share one list. After clearing on page 1, I call `adapter?.notifyDataSetChanged()` so the RecyclerView does not keep stale positions before the new items arrive. Separately, `onPause` has an inverted check. It pauses and calls `setCanPlay(false)` only when the video is not playing, so a playing video carries on in the background. Flipping the check to `isPlaying()` fixes that.

The test waits for `rv_bottom` to have items and records the count. It then taps `iv_water_mark` and feeds back `RESULT_OK` from the started activity. Finally it asserts that the item count stays the same for a 2-second wait, which pins down replacement rather than appending.